The shared image fields on TextUtil have names that do not match what they hold. The field called offlineIcon holds the whole status icon strip, onlineIcon holds the emoticons image, busyIcon holds the scrollbar arrows, and awayIcon holds the watermark. Anyone reading the drawing code in SelectionList, ListBox, AccountStore and elsewhere gets a wrong picture of what is being painted. The fields should be named after their contents, and every use should follow, with no change to what appears on screen.

Right now SelectionList draws TextUtil.awayIcon as the centred background and reads its width and height to place it. It then clips to 17-pixel cells of TextUtil.offlineIcon to draw each row's status icon, and the checkbox icon at offsets -525 or -542. AccountStore's loader shows what these fields really hold. offlineIcon comes from /res/status.png, onlineIcon from emoticons.png, busyIcon from scrollbar_arrows.png, and awayIcon from moto_watermark.png. The names look like single presence icons, but they are a sprite strip, an emoticon sheet, arrows and a watermark. That mismatch is the whole problem. Nothing renders wrongly, but the code misleads anyone reading it.

I am renaming the fields where they are declared in TextUtil rather than adding well-named aliases. Aliases would leave two names for one image and let the wrong names creep back in. The new names are statusIcons, emoticonImage, scrollArrows and watermark. icon and splashImage already say what they hold, so they stay as they are. Because this is a pure rename, the compiler finds every missed use. In SelectionList the offsets, clip rectangles and anchors must stay exactly as they are. Only the field names change.

The same rename has to reach AccountStore's loader and its account-strip drawing, the icon and toggle drawing in ListBox, the game board in MsnController, and MessageListItem. ScrollBar and MessageListItem read these images through DisplayManager, so DisplayManager's matching fields need the same rename. That class still needs a look. There is no behaviour to test beyond a clean build and a visual check that the status icons, checkboxes, watermark and scroll arrows draw as before.